Offline reading fails today. When the server answers, the app shows the folder list, a folder's documents and a document's pages, but it does not keep them. Without a connection, the screens have nothing to show. The app should store each fresh server reply locally so the latest lists stay readable offline.

Today the subscribe block in PicListActivity clears picList and fills it from model.getLists().getData(). If the list is empty it finishes and then handles the database for the deleted file. A non-empty reply is never written to Room, so an offline reader has no pages for the document. I want the stored pages to match the server exactly. That means replacing them, not merging: deleteFileId(file_id) first, then an addBean of a FileListBean for each DataBean. Adding without deleting would leave stale pages behind after a page is removed on the server. The empty case gets the same treatment, because the delete also runs before finish(). FileFragment needs the matching writes for folders and for files. Files are paged, so their delete happens only when mLast_id is 0. Folder rows use the userId that now comes from login.

A test should fetch a document's pages and then read the Room rows for that file_id. It should check that they equal the server's list. It should also check that a second fetch with fewer pages leaves no old rows behind.